Two things in city management don't keep the screen and widget in step. When I delete a saved city on the manage-cities screen, it is removed from storage but its row stays in the list until I leave and come back. When the app locates me and stores a new current city, the home-screen weather widget keeps showing the old city's weather. Both should update right away: the deleted row should vanish immediately, and the widget should redraw for the newly located city. Otherwise users see stale, misleading information.

In AddCityActivity, the delete branch of the action handler rebuilds the comma-separated city string and writes it to "KEY_WEATHER_CITY_LIST". It never touches mAdapter, so the RecyclerView keeps drawing the deleted row. The fix is to replace the adapter's list with a copy filtered on `row.city != action.data.city` and call notifyDataSetChanged. Reloading everything from preferences would also work, but it would mean repeating the located-city-plus-bottom-row assembly that already appears twice in this class. Filtering the list already in the adapter keeps the located row and the trailing empty row exactly as they are. The located city is refused earlier with a toast, so it never reaches this filter.

While I'm in here, I'll stop calling `mAdapter.setList(...)` and assign `mAdapter.list` directly. The class already reads `mAdapter.list` elsewhere, so the property is the natural single access point. `filter` returns a plain List, not an ArrayList, so I need to check that the adapter's property type accepts it. I also need to confirm that its setter does whatever setList used to do.

For the widget, the location callback writes the new value under "city" and then drops the location updates. I'll send the provider's refresh broadcast right after that write, so the widget reads the fresh value. I'll make the intent explicit with setClass pointing at WeatherWidgetProvider. Relying on the action string alone may not reach a manifest-registered receiver. That change is useless on its own, though. The provider's onReceive currently reuses mAppWidgetIds from the last onUpdate, and that is null in any process that never got an onUpdate, so nothing would redraw. The provider has to ask AppWidgetManager for the ids of its placed widgets instead. Its PendingIntent should also get FLAG_IMMUTABLE.

The tests should pin both behaviours. In the activity test, deleting a saved city must drop the adapter count (4 to 3 in that scenario) and leave only the remaining cities plus the empty row. Storage must hold just the survivor, and tapping a remaining row must still select it. In the widget test, with mAppWidgetIds cleared and the stored city changed, a refresh broadcast alone must redraw the placed widget's city label for the new city.